Fragment navigation inside nested pages goes through several different helpers depending on where the code lives. In this Qobuz detail page, going back and opening album or description pages under a parent fragment both go through FragmentHelper. Other pages use ParentFragmentNavigator, FragUtil, or FragmentHelper calls named add, pushFragment or popBack. The result is inconsistent behavior and code that is hard to follow. The goal is for all parent-fragment pushes and back-navigation in this page to go through the app's single FragmentNavigator. User-visible navigation should stay the same: pages open in the same place and back returns to the same place.

Right now this detail page reaches for FragmentHelper from the base UI package in five places. The toolbar home item calls popBack on the fragment itself. Album and description pages are added to the parent fragment when one exists. Two dialog-driven exits pop the parent fragment. When there is no parent, the code uses FragTabBackBase.replaceFrag on R.id.vfrag or PageNavigator.goBack on the host activity. Other screens do the same job through ParentFragmentNavigator, FragUtil and FragmentHelper under other names. The app already has FragmentNavigator in the pagesmsccontent package, and FragMenuContentLT imports it. So the simplest fix is to route everything here through FragmentNavigator.addFragment and FragmentNavigator.goBack.

I'm choosing plain call-site substitution, not adding a parentFragment-versus-activity wrapper inside FragmentNavigator. The nested/non-nested branches differ per page: this page replaces on R.id.vfrag, while the remote-details page adds and then hides. Folding those into one helper would change behavior. So the if/else branches stay, the PageNavigator and FragTabBackBase fallbacks stay, and only the parent-fragment arm switches helpers. The FragmentHelper import gives way to FragmentNavigator. I need to check that FragmentNavigator.goBack takes the same argument type as FragmentHelper.popBack, because the home-item call passes this, not a parent. I also need to check that the boolean third argument to addFragment still means add-to-back-stack. The Spotify, Tidal, Pandora and menu-content callers change in the same sweep.

For testing, I want to pin down a few cases. Under a parent fragment, opening an album or description pushes one entry that back removes. With no parent, replaceFrag behavior is unchanged. The toolbar home pops exactly this fragment. The dialog exits still dismiss first and then pop the parent.